The native ad view holder is hard to read and maintain. Its fields are named `a` and `b`, its private helper is named `a`, and the ad object type is spelled as an opaque qualified name, `c.a.b.b.c.a_2`. The parameter name is also misspelled as `nativeAdibject`. I want the class to say what each piece is, meaning the container view reference, the delegate and the wrapped ad object. Its public behaviour should stay exactly the same, so callers of `setNativeAd` are unaffected.

Today `NativeAdViewHolder` keeps a weak reference to the container view in `b` and an `h2` delegate in `a`. Both `setNativeAd` overloads cast the ad's wrapped object to `c.a.b.b.c.a_2` and hand it to a private method that is also called `a`. That method bails out with a log message if the container was collected. Otherwise it may register the holder in the static `c` map and forward the object to `delegate.e`, logging any `RemoteException`. The one-letter field and method names make it hard to see which `a` is meant.

I'll rename the fields to `containerViewRef` and `delegate`, and the helper to `setNativeAdObject`. I'll also fix the parameter typo and refer to the wrapper type as `IObjectWrapper` through an import, not a fully qualified path. The neighbouring `j` class gets the same treatment with descriptive fields and the named `SafeParcelWriter` calls, so this keeps the package consistent. I'm keeping the helper private rather than folding it into each overload, because both overloads share the null checks and the registration logic.

The null-container early return, the null-delegate skip and the exception handling must behave exactly as before. The casts in both overloads still need to succeed on whatever `k()` and `a()` return. That is worth a quick look, to confirm `IObjectWrapper` is the same type the old qualified name pointed to. The static map `c` keeps its name here, so outside references are untouched. A test should pin down three cases for each overload. A collected container means the delegate is never called. A live container with a delegate gets the delegate called with the wrapped object. A null delegate causes no failure.